The application class refers to its third-party libraries (the HTTP client, the JSON serializer, the image loader and the crash reporter) through short, meaningless names such as `z`, `f`, `f_2`, `h` and `i`, with single-letter method calls. Nobody can tell what a timeout, thread setting or disk-cache call does without tracing it. This class and the code that uses it should be written against each library's documented public API names. Behaviour must not change: same timeouts, same image loader settings, same JSON handling, and the same one-time cache clear on upgrade.

Today `onCreate` starts the crash reporter through `e.a(this, new com.a.a.a_2())`. `initHttpClient` builds a `z` and calls `a(5L, TimeUnit.SECONDS)` and `b(20L, TimeUnit.SECONDS)`. `initImageLoader` builds two configurations through a builder `i`, using a chain of `a` and `b` calls, and hands one to `f_2.b()` and the other to `SharedImageLoader.getInstance()`. `createGson` chains `a()` and three `a(Class, adapter)` calls on `com.google.a.h` and ends with `b()`. The upgrade path for `oldVersion < 150` calls `f_2.b().d()` between two log lines about clearing the disk cache. Nothing is wrong at runtime. The problem is that none of this can be read or checked.

I'm going to give each call its real name in the library's public API. The crash reporter becomes `Fabric.with(this, new Crashlytics())`. The client becomes `com.squareup.okhttp.OkHttpClient`, where the 5-second value is `setConnectTimeout` and the 20-second value is `setReadTimeout`. The configuration builder becomes `ImageLoaderConfiguration.Builder`, with `imageDownloader(imageCache)`, `threadPriority(3)`, `threadPoolSize(2)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `build()`, and the loader's entry point is `ImageLoader.getInstance().init(...)`. The upgrade step becomes `clearDiskCache()`, which matches the surrounding log text. The Gson chain becomes `GsonBuilder().serializeNulls()`, then `registerTypeAdapter` for `Date`, `JsonString` and `ViewType`, then `create()`.

I map each call by its position, its argument types and what the surrounding code says it does. I don't rewrite the setup with new choices. The overloaded `a` on the builders is the hard part. The single `.b(3)` next to `.a(2)` must keep 3 as thread priority and 2 as pool size, and must not swap them. The zero-argument `a()` on the Gson builder is the one I'm least sure of; I read it as `serializeNulls`. The lines around each call should settle these cases; where they don't, I keep the argument values exactly as they are so that only names change.

Because the return types of `getHttpClient` and `getGson` change to `OkHttpClient` and `Gson` in source, every caller that declared a `z` or `f` must be updated too. The same goes for every place that uses the image loader's display options, listeners and `displayImage`, and the event bus and Rx calls. Other classes, such as the standby screen, the photo grid adapter and the main menu fragment, need the same treatment in this pass, or the build breaks. `SharedImageLoader.getInstance().init(...)` assumes that class exposes the loader's `init`; it still needs a look. I'll write the types fully qualified at each use. The added imports are then all redundant, but they are harmless.

Edge cases are mostly about keeping behaviour the same. The `oldVersion < 150` branch must still clear only the disk cache, not the memory cache. Both image loader configurations must stay identical to each other. The crash reporter must still start before `instance` is assigned and before `App.init`, as it does now, because the existing comments depend on the order of the later assignments.

A test should pin down the client's connect timeout of 5 seconds and read timeout of 20 seconds. It should check that the global and shared loaders are configured with pool size 2 and priority 3 and an MD5 name generator. It should also check that `getGson()` writes null fields and round-trips `Date`, `JsonString` and `ViewType` through their adapters. That last check is the one most likely to catch a mis-mapped `a()`.